The JavaScript alert and confirm dialogs in the web view's chrome client hardcode their Korean button labels "확인" and "취소". Other screens repeat the same literals, and the FCM token preference key and the push-token script name are also scattered across files. These shared strings should live in one place, so a wording change never drifts between dialogs.

WebViewChromeClient builds an AlertDialog for the page's alert() with a single "확인" button that calls result?.confirm(). For confirm() it adds a "취소" button that calls result?.cancel(). Both dialogs set cancelable to false. MainActivity's storage-permission dialogs repeat the same two labels. It also writes out the "FCM_TOKEN" key and the getPushToken script name inline, and MainApplication writes that same key. A typo in any of these copies would make the screens disagree silently. For the token key, a mismatch would mean the token is saved under one name and read under another.

I'm pulling these into the shared AppConst object under util and referencing ALERT_OK and ALERT_CANCEL here. I'm using constants rather than Android string resources because the chrome client only has a context from the WebView. It also matches how the other files are being changed. The dialog behaviour has to stay exactly the same: confirm on OK, cancel on Cancel, and not cancelable. A test should check that the page's confirm() still returns true on OK and false on Cancel, and that the button text is unchanged.